TransitionData's equality check borrows a null-safe comparison from a UI helper class, and its defaulting constructor falls back to an empty map through a method whose name says nothing about what it returns. A data class's equality should not depend on a UI utility, and a reader should not have to dig to learn that bit 64 means "use an empty map". I want this class to use the standard Kotlin runtime's equality helper and empty-map factory, with the constructor comment naming the real call. Behaviour must stay the same, matching the other model and serializer classes being moved the same way.

Today the defaulting constructor reads the bitmask i. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 32 alone sets hold, which is true when the bit is clear. Bit 64 swaps linkedHashMap for the result of kotlin.collections.a.w(). The comment says bit 16 is never read. equals first checks identity and type. It then compares the four nullable fields and effectsMap with CommonUiUtils.areObjectsEqual, and compares hold with ==. The two odd references, a.w() and areObjectsEqual, are the only problems here. The helper lives in a UI utility class with an unclear role, and the map factory's name is unclear.

I'm switching to Intrinsics.areEqual and MapsKt.emptyMap() from the Kotlin runtime. The sibling files are moving to the same pair: the BigLavkaConfig serializer, CookieAuthorizationExperiment, SortFilterController, AboutDeepLinkHandler and SharedHandlers. Keeping to the same vocabulary matters more than the exact helper. java.util.Objects.equals would also work, but it would make this class the odd one out. Intrinsics needs an import. CommonUiUtils sits in the same package, so no import for it has to go. The inline comment names the map call, so it must change to match.

The main edge case is null. fade, slide, changeSize and scale can all be null through the mask. The new helper has to treat two nulls as equal and null against non-null as unequal. I expect Intrinsics.areEqual to do that, but I'll confirm it matches the old helper. For effectsMap, Map equality is content-based by contract, so the empty default should still equal an empty LinkedHashMap passed in by hand. The delegated constructor's map parameter must accept whatever emptyMap() returns, which may not be a LinkedHashMap. That still needs a look. hashCode sits outside these edits and should stay consistent with equals.

A test should build with i = 65 and check that fade is null, hold is true and effectsMap is empty. It should check that i = 32 gives hold false. Equality should hold for two instances with all-null optional fields. It should fail when only one field differs. An instance with the default empty map should equal one given an empty LinkedHashMap, and the two should have the same hashCode.